Our logging calls build their tags with a helper from an internal Google Play Services location package (zzbm.u1). That is an internal API with an opaque name that can change or vanish with any library update, and it has nothing to do with location. Logging tags should come from our own analytics module, stay readable, and keep within Android's tag-length limit.

Across the contacts middleware, including FetchAllContactMetadataEffect, which logs a debug line after each metadata callback (categories, titles, vendor titles, distribution groups, departments, contacts), every Logger call gets its tag from zzbm.u1(scope). This ties our logging to an internal class inside the GMS location library. I can't tell from the call sites what u1 returns, and we have no control over it. The fix is a small extension in com.pelratro.analytics, next to Logger, that returns the receiver's simple class name cut to 23 characters, which is the length Android log tags allow. I'll make it a property so call sites read scope.logTag, or just logTag inside a class. That beats a free function taking the object, which would only repeat the current shape under a new name. I'll also add a function form for callers that prefer it.

One edge case: simpleName is empty for anonymous classes, and lambdas get compiler-made names, so some tags may come out odd. I'll check what scope actually is at these call sites. Every other file that imports zzbm has to move over in the same change, or the build keeps the dependency. A test should pin down that long class names are cut to 23 characters and that short ones pass through unchanged.